The trade review screen still calls the event logger and the fragment navigation helper through older method names. The rest of the app is being moved to one naming for analytics taps and for looking up a fragment's nav controller. This screen should follow that naming so it keeps building and logging consistently.

Right now `ReviewEventHandler`, on a `ReviewAction.Proceed`, logs a "send_order" event for "trade_review" through `eventLogger.logEvent`. That event carries ticker, side ("buy" for `TradeSide.BUY`, otherwise "sell") and quantity. It then gets a nav controller from `FragmentScopes.navController(fragment)`. Other screens are moving to `trackTap` for tap analytics and `FragmentScopes.findNavController` for navigation, so this handler should use the same names.

I only rename the two calls. The event name, screen name, parameter map and the Bundle-based navigation that follows all stay as they are. I should check that `trackTap` takes a nullable or map third argument here, because some callers pass null. I should also check that this file's `FragmentScopes` import already points at the package the other files now use; if not, it needs updating too. A test should confirm that Proceed still records "send_order" with the same three parameters and still navigates once.